The entity mappers name their local variable and their toValues parameter 呈現, a non-ASCII identifier whose meaning is unclear. This holds in ActivityMapper, and the document, folder and comment mappers do the same. The name says nothing about what it holds. It is awkward to type and search for, and depending on encoding and editor setup it may show up garbled. I want every mapper to use a plain, descriptive English name for the mapped domain object. Behaviour must stay exactly the same. The point is that these mappers are easy to read and maintain in any editor or toolchain.

In ActivityMapper, fromCursor sets a local Activity2 呈現 to null. It reads the columns and then tries to construct the Activity2. If IllegalDomainObjectException is thrown, it logs through Timber and returns whatever the variable holds, which may be null. toValues takes a parameter with the same name. It reads the getters into ContentValues, maps ActivityType to the action_type strings, formats date_added with HttpDateFormatter, and puts the user into userStore. Nothing is wrong with the logic. The only problem is the identifier. It is opaque and non-ASCII, which makes grepping, typing and reviewing harder, and it can break if a file is ever read with the wrong encoding.

I'm renaming it to entity. That fits the EntityMapper<T> base class, and the same word works for Activity2, Message, Note and Event, so every mapper reads the same way. A type-specific name such as activity would be misleading, because the getters on these types (getSubject for element_id, getUrl for element_title, getSummary for workspace_id) already don't line up with the column names. A generic name doesn't pretend the pairing is obvious. The existing comments, which say the action_type strings must match the switch in fromCursor and that the date formats must agree, stay as they are.

This is purely a rename, so column names, getter calls, the null-on-exception path and the userStore.put side effect must all stay untouched. The same rename goes into DocumentMapper, FolderMapper and CommentMapper, and probably any other mapper still using the old name, so I'll grep the project for remaining uses. The parameter name in a toValues override doesn't affect the signature, so callers are not affected. No new test is strictly needed. The existing round-trip tests, where they exist, should still pass: toValues followed by fromCursor gives back equal fields, and rejected data comes back as null.